The episode player's interaction area lets a signed-in listener send a voice comment by holding the talk button, send a picture chosen from the album, and reply to an existing comment by tapping its author's photo, either by text or by voice. None of this is covered by the player's tests today, so a regression in any of these paths would go unnoticed. I want a test that drives each kind of comment through the player. It should check that each one reaches the server with the right type and shows up in the list, and that replies carry the content of the comment they answer.

The player tests so far cover things like gifts and the speech value on the signed-in user. The comment list on `PlayDetailSecondActivity` (`R.id.lv_interaction`) is exercised elsewhere only for the community screen. I will add one test, `voicePictureAndReplyCommentsAreSentAndListed`, that walks an episode's comments through every non-plain kind. Putting it in one test keeps the server's comment list (`SERVER.data.comments.get("2:5002")`) as a single running record that I can index into.

Setup reuses the existing helpers. `CommunityJobsTest.seedComments("2:5002", 1)` gives one existing comment to reply to. `OnDemandJobsTest.signIn("1001")` handles sign-in, and `openEpisode("2002", ...)` opens the player. After waiting for the list to show the one row, I drive voice input through the `R.id.tv_input` talk view. I send a touch down with `CommunityJobsTest.touch`, idle 1600 ms so the recording is long enough to count, and then send a touch up. The check is that a second entry arrives, the list grows to two, and that entry's `commentType` is "3".

Pictures are harder. Choosing "from album" in the popup starts `PhotoPickerActivity`, but the test host's MediaStore holds no images, so driving the real picker would find nothing to choose. Instead I capture the started intent and write a small 8×8 PNG into `FileUtil.getFolderPath()`. I add an `ItemImage` pointing at it to `Bimp.tempSelectBitmap`, which is what the picker does for one chosen picture, and hand `RESULT_OK` back with `receiveResult`. A popup then appears, and clicking its `tv_cancel_show` control sends the picture. The name reads oddly for a send action, so I need to confirm that control really triggers the upload. The expected outcome is a third entry with `commentType` "2". Because `tempSelectBitmap` is static, it may carry over into later tests, and whether it needs clearing afterwards still needs a look.

For replies, the list is newest first, so the seeded comment sits at position 2 after the two sends. I take that row's view from the adapter with `getView(2, null, rows)` and click its `iv_headPhoto`. A freshly bound view carries the same click listener, so I don't need the scroll-and-find helper the community test uses. Then I set "谢谢支持" in `et_input` and click `ftv_send`. The new top item, read as a `HuoDongListBean`, should carry that content and have `getReplyCommentContent()` equal to "留言1", the seeded text.

A voice reply then targets the same seeded comment, which by now has moved to position 3. The same hold-to-talk sequence should produce a fifth server entry, at index 4 because the text reply took index 3. That entry should have `commentType` "3" and `replyCommentContent` "留言1". This confirms that reply mode survives into voice input rather than being dropped.

The file needs imports for `MotionEvent`, `ListView`, fastjson's `JSONObject`, `HuoDongListBean` and `java.util.List`. The existing `@After` handles sign-out. The test pins down the comment type sent for each kind, the growth of the list after each send, newest-first ordering, and that both text and voice replies carry the replied-to content. I wait with `waitFor` on both the server list size and the row count, because sending and refreshing happen asynchronously.